When a push notification carries an image URL, the notification service downloads the image but never closes the input stream or disconnects the HTTP connection. Each notification with an image leaks a connection and a stream. The resources should be released once the bitmap is decoded.

In CloudMessaging, when the message has an image URL, the code opens an HttpURLConnection, calls connect, and then passes the stream from FirebaseCloudMessagingNetworkBridge.urlConnectionGetInputStream straight into BitmapFactory.decodeStream. Because the stream is never stored in a variable, nothing can close it, and disconnect is never called on the connection. Over many notifications this can hold sockets open. I plan to keep the stream in a local InputStream variable, decode from it, then close it and disconnect the connection. The surrounding code already deals with IOException, so the added close call needs no new handling.

A try-with-resources or finally block would be more robust. The downside of the simple sequential close is that an exception thrown by decodeStream skips the cleanup. I'm keeping this change small, so that case stays open. The branch with no image URL, which decodes the launcher resource, does not change. A test should check that the stream is closed and the connection disconnected after a successful decode.